The login screen has no way to reach sign-up. A user without an account cannot get to the registration form from the "register" link. Field errors also linger: when the server rejects the employee code or the phone number, the message stays on the field after the user starts correcting it. Non-validation API failures should appear as a snackbar on the login screen, in the same way as on the other authorization screens. The fragment is also full of calls with unclear short names, which makes it hard to follow and to change safely.

Right now the login fragment starts the request with `viewModel.repository.login(...)` and adds the subscription to `viewModel.disposables`. Every step of the chain uses a method with an unclear one-letter name (`l`, `h`, `c`, `b`, `j`). The text-change listeners that reset errors are wired through `g.Q2(...).a(...)`. Lifecycle hooks and helpers are also unclear: `D` for the activity result, `O` for view teardown, `L` for the root view, and `n0`, `m0`, `z0`, `y0` for context, activity and starting activities. The "register" text view has no click handler. Validation code 9 puts the error on the employee-code `TextInputEditText`, and code 2 puts it on the phone edit text.

The lingering error probably comes from a mismatch. The error goes onto the edit text, but `FieldErrorResetListener` clears it on the `TextInputLayout`, so typing never removes what was set. I will set the errors on `inputLayoutEmpCode` and `inputLayoutPhone` so both sides use the same widget, and I will say so in the comment on the switch. I could make the listener clear the edit text instead. But the layout is where Material shows the error, and the listener is shared by index, so moving the set is the smaller change.

For sign-up, the authorization screens already sit in a navigation graph. Going through `NavHostFragment.findNavController(this).navigate(ViewIds.signupFragment)` from a click on `tvRegister` keeps Back working naturally. Starting a separate activity would not. That destination id and the layout ids probably need adding to `ViewIds` and the graph, and the sign-up fragment itself is new work.

While I am touching this fragment, I will move it onto the readable APIs: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `RxTextView.textChanges`, `LiveData.observe`, `requireContext`, `requireActivity`, `startActivity` / `startActivityForResult` and `getView`. The same goes for the Koin root scope `get` for `KEY_DEVICE_ID`. This matters beyond readability. If the base class now exposes the standard names, an override still called `D` or `O` would probably never be called, and the verification result would never open Home. So the overrides become `onActivityResult` and `onDestroyView`. The request goes through `viewModel.sendVerificationLogin.transform` and `compositeDisposable`, which matches how `RegisterViewModel` now holds its work. I still need to check that the login view model exposes those members. Errors that are not a `ValidationException` go to `handleApiErrorWithSnackBar`.

Some edge cases need care. `findCachedView` returns null and caches nothing when `getView()` is null, so the click wiring must stay in setup, where the view exists. `NavHostFragment.findNavController` throws if the fragment is not hosted by a nav host, so the login screen must stay inside the graph. The `RESULT_OK` (-1) plus request 1000 check stays as it is. Home still opens with no transition, and the host activity is finished so Back does not return to login. The `ValidationErrors` recursion stays the same, so several field errors can show at once. The text-change subscriptions are not disposed here, which matches the present behaviour.

A test should pin down the following. Tapping `tvRegister` navigates to the sign-up destination. A code 9 or code 2 validation error shows on the matching layout and clears once the user edits that field. Other codes still open the non-cancellable dialog. A non-validation failure produces a snackbar. A verification result of -1 for request 1000 starts Home and finishes the activity, while any other result code or request code does nothing.